The share-album "join by watch word" screen still uses the old names for the location helper and its on/off switch, and the old base-activity call for tinting the top bar. Those APIs are being renamed across the app, and a family-album version of this screen is being added on the new names. As it stands, this screen will not build against the renamed APIs. It should move to the current names with no change in behaviour: location tracked only while the screen is in front, stopped once the join succeeds, and the bar colour set as before.

Right now the activity builds a `LocationHelper` in `onCreate` and turns it on with `setActive(true)` in `onResume`. It turns it off with `setActive(false)` in `onPause`, which also cancels any pending `joinTimer`, and again in the success callback before opening `ShareGalleryActivity` and finishing. It also calls `setActionBarColor` with `R.color.actionbar`. The helper type now lives in `com.garteto.camera.camera` as `CameraRequest`, with the switch called `setEnabled`. It is unclear why a location helper carries that name, but it is the type the rest of the code now uses. The base activity's colour call is now `setStatusBarColor`. Every screen that used the old names has to move at the same time: `ShareShowWatchWordActivity`, `ShareJoinActivity`, `CreateAlbumAndInviteActivity`, and the manage, search, QR-code and guide activities. Otherwise the build breaks.

I am doing a straight rename and not wrapping the new type behind the old name. Keeping an alias would leave two names for one thing. The new family screen already follows the new pattern, building it with `new CameraRequest(this, null)` and toggling `setEnabled` in `onResume` and `onPause`, so matching it keeps the two watch-word screens in line. I am keeping the field name `locationHelper` so that the comments about tracking only while active still read correctly, and so the edit stays as small as possible. The constructor still takes the activity and a null listener, as before.

The thing to protect is the lifecycle. All three toggle points have to carry over: enable in `onResume`, disable in `onPause`, and disable after a successful join. Missing the last one would leave tracking running while the gallery is open. A test should check that tracking is on after resume and off after pause, and off once a join succeeds. It should also check that a pending join is cancelled on pause. Whether `setStatusBarColor` colours exactly the same area as the old call did still needs a look on a device.